The news video player test starts playback in an unrealistic way. It fetches the news page itself, pulls out the embedded news video, and posts a NEWS_VIDEO navigation event with that video already attached. A real user reaches the player by tapping the News tile on home, so the test never checks that path. It could pass even if the tile, or the way BaseActivity handles NEWS_VIDEO, were broken. The playback tests should open the player by tapping home's "Storm closes the harbour bridge" tile. The missing-video error case should stay covered.

Today `play()` in NewsVideoPlayerTest builds the href for the harbour storm page by hand. It loads that page through `ContentServiceBroker.instance.apiService.getPageByHref`, takes the first `NewsVideo` among the embedded values, and passes it to `open`. `open` builds HomeActivity, posts a NEWS_VIDEO `NavigateEvent` carrying the video's id, puts the video into the extras under "key.newsVideo", and follows to NewsPlayerActivity. The test supplies the video that the app would otherwise have to supply. That means it never shows that a real tap on home's News tile reaches the player with something the controller can play.

I want `play()` to do what a user does. It should build HomeActivity, pump until "Storm closes the harbour bridge" shows among the texts under the decor view, tap that tile, and follow to NewsPlayerActivity. The controller then comes from the router's first backstack entry as before. I'll assert that the pump succeeds, so a tile that never renders fails clearly instead of failing later inside the tap. LiveSportPlayerTest already taps a tile, with a local `find` and hand-built MotionEvents: the down goes up the parent chain until a view takes it, then comes the up. I'll move that logic into `AppRun.tapTile(root, text)` and have both tests call it, so the touch logic stays in one place.

I'll keep `open` only for the missing-video case. There is no tile for a page that doesn't exist, so a directly posted event is still the right tool. The case it covers is a NEWS_VIDEO for an href that came with no news video. So `open` loses its video parameter, the extras line, and the id argument, and the event carries just the screens and the href. Its comment should say it is that kind of event. The `NewsVideo` and `ContentServiceBroker` imports then go unused and should be removed. The class comment should now say the player is reached through home's News tile and BaseActivity.

There are edge cases to check. `tapTile` fails with a null assertion if no TextView matches the text exactly, so the tile title has to match character for character. I also need to confirm that the NEWS_VIDEO event the News tile posts reaches BaseActivity and leads to something the player's presenter can load and play. Other files may have to change for that, and I still need to look at them.

The playback tests should show that tapping the home tile gives a NewsVideoPlayerController that plays through its presenter from its player page. `missingNewsVideoShowsError` should still find the fragment tagged `BaseVideoPlayerController.TAG_PLAYBACK_ERROR` when the event names a missing page. The live sport test should behave as it does now while using the shared tap.